The list items in the app, including the CPU detail category row, are built on our own item and view-holder base classes and our own adapter type. We want every such item to sit on the third-party FlexibleAdapter library instead, so that all lists share one maintained adapter stack rather than a custom one. The CPU detail category item should keep its current behaviour. That means the same layout, the same checkbox and three-state view wiring, and the same "toggle all selection" logic over the selected junk paths. The only difference is that it is driven by the library's adapter and item contracts.

Right now CpuDetailCategoryItem extends BaseItem. It reports its layout through getLayoutId, builds its ViewHolder in createViewHolder from an ItemAdapter, and binds in bindViewHolder with that same adapter type. Its nested ViewHolder extends BaseViewHolder2 and passes the view, the adapter and false to the super constructor. The static toggleAllSelection helper also takes an ItemAdapter. It clears SelectedPaths.selectedPaths when that set is the same size as SelectedPaths.junkItems. Every one of these touchpoints depends on our custom adapter types.

The goal is to move off those in-house types onto FlexibleAdapter. The other item classes are making the same move: BlockedHistoryItem, HotToolDelegate, AlbumItem and WifiDetailItem. So I'll follow the same pattern here. The item extends AbstractFlexibleItem and its layout getter becomes getLayoutRes. The ViewHolder extends FlexibleViewHolder. Every ItemAdapter parameter becomes FlexibleAdapter, including the ViewHolder constructor's FlexibleAdapter<?>. I could wrap the library types in an adapter shim and keep BaseItem alive. That would just keep two parallel hierarchies, though, and the sibling classes are already converting directly.

The ViewHolder constructor keeps its super(view, adapter, false) call shape. I'm assuming FlexibleViewHolder has a matching three-argument constructor and that the third flag means the same thing; I should confirm that. createViewHolder keeps returning RecyclerView.a0 here, while other items use RecyclerView.ViewHolder. I need to check that this return type still lines up with what AbstractFlexibleItem declares. The same goes for whether the library calls bindViewHolder with a compatible signature. Otherwise the @Override annotations will fail. The bodies of bind and toggle only need the adapter parameter, so the selection logic stays unchanged. Callers of toggleAllSelection elsewhere must now pass a FlexibleAdapter. The adapters that host these items will also need to become FlexibleAdapter instances, and those live in other files.

For testing, I'd check that the item inflates item_layout_cpu_detail_category and binds its ThreeStateView and checkbox container under a FlexibleAdapter. I'd also check that toggleAllSelection still clears every selection when all junk items are selected. The hashCode override stays 17 times super.hashCode(), but the super is now AbstractFlexibleItem, so any equality or diff behaviour there deserves a look.